When a theme or emoji app is installed, updated or uninstalled while the keyboard is already running, the keyboard does not notice. New add-ons stay missing and removed ones stay listed until the keyboard process restarts. The add-on lists should follow package changes as they happen, so users see a theme or emoji pack right after installing it.

Today the application's startup initialises ThemeSettings defaults and custom settings, builds mQuickTextKeyFactory through createQuickTextKeyFactory(), and loads the sticker purchases into their existing sets. The add-on factories are probably filled once from what is installed at that moment. Nothing after that tells them that packages came or went, so a theme app installed while the keyboard is alive never reaches them. An onPackageChanged(intent) method seems to exist to handle exactly this, but nothing feeds it at runtime. I still need to check how it tells the three actions apart and what it refreshes.

My plan is to register a BroadcastReceiver in the application, right after the quick-text factory is created, for ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REPLACED and ACTION_PACKAGE_REMOVED. These package broadcasts only match a filter that carries the "package" data scheme, so I have to add it. Registering in the Application is better than registering in the IME service, because it covers the whole life of the process and the factories live at application level. A manifest receiver would add little, since the process has to be running anyway. The receiver only forwards the intent to onPackageChanged.

One edge case is that a replaced package may also deliver REMOVED and ADDED broadcasts. onPackageChanged should probably tolerate that, or check EXTRA_REPLACING, so the add-on does not flicker out. A test should send a package-added broadcast and assert that the new add-on appears, then send a removal and assert that it goes away.